FileInfo is used to carry a proxy host and port for the SMS auth-code request, but its fields are called path and size. That misleads anyone reading SendAuthCodeRequest or the login test. The fields should be named for what they actually hold, with no change in behaviour.

Right now SendAuthCodeRequest pulls a FileInfo from DataHolder. If its path is non-empty, the request opens the connection through an HTTP Proxy built from path and size. The login test follows the same pattern: it stuffs https.proxyHost into path and the parsed https.proxyPort into size. The class comment says it holds a file path and its size, and DataProvider's comment talks about a "file". Neither matches how the class is used. I'm renaming the fields to host and port instead of adding a separate proxy type, because DataHolder and DataProvider already pass FileInfo around and a new class would need a wider refactor.

The renamed fields have to be updated in SendAuthCodeRequest's isEmpty check and its InetSocketAddress call. The test's setup and its finally-block restore of https.proxyHost need the same update, and both class comments should be rewritten. I should grep for any other readers of path or size on FileInfo, though the compiler will catch them anyway. The existing smsCodeRequestGoesThroughTheStoredProxy test already covers what matters: the request goes through the stored proxy after the system property is cleared.